Page switches to the device are sent as bare numbers passed to changeShortCutPage and changeGEQPage: 22 for 48V, 3 for channel, 6 for PEQ, 4 for gate, 25 for comp, 1 for the long-fader page, and others. They are spread across many fragments and the main activity. Nobody can tell what a number means or check that every caller agrees. I want each page id defined once with a readable name, and every caller to use it.

Right now ChannelFragment asks for the 48V page with changeShortCutPage(22, 0, 0, 0). When a channel is picked it sends changeShortCutPage(3, event.pos+1, 0, 0), using a one-based channel; offline it sets CH_POS to the zero-based pos. SystemFragment repeats the 22 for its own 48V button. It also uses 21, 13, 26 and 10, and sends 7 to changeGEQPage. GateFragment, CompFragment, PEQFragment, AssignFragment, PresetFragment and MainActivity each carry their own literal. Duplicated magic numbers like this drift apart easily. They also hide which protocol page each call means. SendCommand already builds these frames, so I'm putting named public static constants there, such as V48_PAGE and CHANNEL_PAGE, rather than in a separate constants class or an enum. An enum would change the method signatures and every call site's types. Plain int constants keep the calls unchanged.

Each constant must keep exactly the value it replaces. In this file that means V48_PAGE stays 22 and CHANNEL_PAGE stays 3. The other arguments stay untouched, including the pos+1 offset. The offline ShortCutEvent ids are local UI codes, not device pages, so I'm leaving them as they are. Files that didn't import SendCommand need the import. A test should check that each constant equals its former literal and that changeShortCutPage produces byte-identical frames.